The class that manages the bundled config database leaks resources. When the constructor finds a version-2 database already in place, it leaves the handle it opened for the version check open. The routine that copies the bundled resource never closes its input stream. The query methods that read roles and gift lists leave their cursor and database open when a query returns no rows. Over time this produces leaked-handle warnings and can exhaust file descriptors. I want every handle, stream and cursor released on these paths, with no change to query results.

The constructor opens the file at DB_PATH to read its user version. If the version is not 2, it closes the handle and deletes the file so the bundled resource is copied over it. If the version is 2, it does nothing more, and the handle stays open in the `database` field. The Javadoc says this is intended. In practice, a long-lived open handle created only to check the version is a leak, especially if the query methods open their own handle. I'll close it in the version-2 branch too and rewrite the comment so it describes that behaviour and no longer promises the field stays open. Before relying on this, I need to confirm that each query method opens `database` itself rather than expecting the constructor to have done it. If any method depends on the constructor's handle, closing it breaks that method.

The copy routine reads from an input stream `in` inside a try with a catch that only prints the stack trace. The stream is never closed on either the success or the failure path. A finally block that closes `in` covers both. For that to compile, `in` has to be declared outside the try, which I need to check. If opening the resource fails, `in` may still be null when finally runs. Calling close on it would then throw a NullPointerException. The inner try/catch around the close swallows that, so it cannot mask the original failure. I'm keeping the existing print-and-continue error handling rather than rethrowing, because callers currently expect the copy to fail quietly.

The role query and the seven gift-list queries share one shape. Each runs rawQuery, then works inside an `if (cursor.getCount() != 0)` block with a try around the loop. That block presumably closes the cursor and database when there are rows. When the count is zero, nothing is closed and the method falls through. I'll add an explicit zero-count branch before the existing check that closes the cursor and the database. I'm not restructuring the methods into one try/finally because that touches every loop body and risks changing the rows returned. A small branch per method keeps the non-empty path exactly as it is.

One thing to look at carefully is that the existing `getCount() != 0` test still runs after the new branch has closed the cursor. I need to confirm that calling getCount on a closed cursor returns the cached count rather than throwing, so the empty path still returns an empty list cleanly. I also need to check that the non-empty path really does close both resources in its own try. Otherwise the leak only moves. The logged "all role size" line reads the count before any close, so it is unaffected.

Closing `database` inside these methods also means any code calling two queries back to back must get a fresh handle each time. That is another reason to check how each method obtains `database` before it runs rawQuery.

For tests, I'd start from a version-2 file already at DB_PATH. After construction, the file should be kept and no open handle should remain. Then I'd force a copy and check the stream is closed. A missing resource should also pass through without an exception escaping. Finally, I'd run each gift and role query against a table with no matching rows and against one with rows. Both cases should return correct results, with StrictMode leak detection reporting nothing.